Printing the terminal screen always prints exactly 24 rows, whatever the screen's real height is. If the session has more rows, the lower ones never reach the paper. The font is also sized for 24 rows rather than the real count, so the page layout is wrong whenever the height differs. The printout should cover every row of the current screen, with the font chosen so that all columns and rows fit inside the page margins. The drawing code also tests attribute bits as bare hex numbers and computes values it never uses, which makes it hard to follow.

In drawPage I grow the text size one step at a time until the character cells plus the 108-unit margin no longer fit, then step back once. The width check already uses vram.WIDTH. The height check multiplies by a literal 24, though, and the row loop also runs from 1 to 24 when it calls vram.read_line. The column side follows the screen, but the row side is fixed at 24. A screen with a different number of rows therefore prints the wrong number of lines, and its font size is picked for a height it does not have.

The fix is to use vram.HEIGHT in both places, in the fit test and in the row loop, the same way vram.WIDTH is already used for columns. I could work the row count out from the size of what read_line returns, or pass it in from outside. vram already carries the dimensions, though, and the width side already relies on it, so reading the height from the same object keeps the two sides symmetric. Rows stay 1-based, matching read_line, as the columns already are.

While I'm here, the attribute tests compare against 0x2000L and 0x200L, and the comments have to explain what those bits mean. I want to use vram.DISPLAY_GRAFIK and vram.DISPLAY_UNDERSCORE instead, so the condition states its meaning and the comments can name the attribute. Before switching, I need to confirm that those constants really hold 0x2000 and 0x200. Otherwise the line-drawing branch for characters 95 to 126 and the underline would quietly change behaviour. There is also some dead code to remove. The ascent local is assigned and never read. The FontMetrics fetched inside the sizing loop is never used there. Two bare Math.ceil(fm.descent - fm.top) calls throw their result away. The FontMetrics after the loop is still needed for descent, so it stays. In the session activity I'm renaming start_clipboard_mode's parameter to show_hint, because all it decides is whether the selection toast appears.

On edge cases: a taller screen makes height*vram.HEIGHT grow faster, so the loop stops at a smaller size. That is the intended result, since everything has to fit. If the height is so large that even the starting size fails, the loop still steps back once and drops sz below the starting value. That path is unchanged, but it is worth keeping in mind. The row height still comes from the text bounds of the first 10 sample characters plus 2, so I'm not changing how a cell is measured, only how many cells have to fit. The chars buffer is allocated once before the row loop, sized vram.WIDTH+1, and that stays as it is.

To test this, I'd print a session whose screen height is not 24. I'd check that every row appears, including the last, that the text stays inside the margins vertically and horizontally, and that a 24-row screen prints the same as before. I'd also print a screen containing line-drawing characters and underlined text, and confirm both still render as they did.